The two-column sub-page fragment no longer fits the shared helpers it uses. It builds its banner section from the fragment itself. It creates its staggered grid layout manager with no span count or orientation. It uses a spacing decoration that the sibling double-row fragments have stopped using. The sub-page needs to build again and behave like the main double-row page: a banner header, a two-column vertical feed, and a skeleton list whose 4dp spacing and header handling match the real posts so the placeholders line up.

Today `UmmahSubBaseDoubleRowFragment` lazily builds `bannerSection` as `BannerSection(this)`. Both `rvSkeleton` and the post list get a bare `FixStaggeredGridLayoutManager()`, and both add a `SpacingItemDecoration` whose first argument is 1 when `postAdapter.hasHeaderLayout()` and 0 otherwise, with 4dp spacing. The same pattern is being moved off in `UmmahBaseDoubleRowFragment` and `UmmahBasePageFragment`. So this fragment is probably left calling constructors and a decoration class that no longer match what the shared code expects.

I'll follow the sibling fragments exactly rather than adapting the helpers to take the old arguments. `BannerSection` gets a view inflated from the same layout id they use, a raw integer resource id whose name is unclear to me. It is inflated with a null parent, so the root's layout params aren't applied at inflation time. That matches the siblings, but it's worth a look if the banner sizes oddly. The inflation stays inside the `lazy`, so `layoutInflater` is only touched when the banner is first used, and I'm assuming that happens after the fragment is attached. Both recycler views get `FixStaggeredGridLayoutManager(2, RecyclerView.VERTICAL)`. This spells out two columns, vertical, rather than relying on whatever a no-arg constructor picked. Both lists switch to the same spacing decoration the sibling fragments now use.

The skeleton and post lists must stay symmetric. The existing comment says the skeleton spacing mirrors the post list so the cells line up. That means the span count, orientation, padding (4dp left and right, 0 top and bottom) and decoration all have to match on both views. The header flag still comes from `hasHeaderLayout()` here, while the base fragment uses `isSpecialLayout()`. I'm leaving that as is and only changing the decoration type.

A test should check that both lists use a two-span vertical staggered grid and the same decoration type with the same header offset and 4dp spacing. It should check that the skeleton cells align with the first real posts with and without a header. It should also check that the banner view is inflated once and reused across accesses.